When I tap a non-image attachment thumbnail in the store attachment upload screen and its name has no extension, the file viewer gets no usable file type and cannot open it. The viewer should use the URL's extension in that case.

In the thumbnail click handler, type-1 attachments go to gotoWebviewStretchActivity. Other attachments get a local fileType just above the branch, and that value decides whether the file is a jpg, png or jpeg shown in the web view. The non-image branch ignores fileType, though. It calls getFileSuffix(attachBean.attachmentName) again and passes that to checkPermissionOpenTbsFile. So the two decisions can disagree. If attachmentName has no extension, the image check can still work from the URL, but the viewer gets an empty or wrong suffix.

The fix is to pass fileType to checkPermissionOpenTbsFile, so one value drives both choices. Adding a second fallback inside the else branch would duplicate logic and could drift again. I still need to confirm that fileType really falls back to the suffix of showUrl when attachmentName has none, because the updated comment promises that. Query strings on showUrl may also need a look. A test should cover a name without an extension and a .pdf URL, and check that the suffix reaching the viewer is pdf.